The font list crashes while binding rows if no font is currently selected. The selected font on the fragment can be null, and the list should still render in that case, with every row shown as unselected, instead of taking the screen down.

When FontItemAdapter binds a row, it works out whether the row is highlighted. It compares the item's URL with the URL of subscriber.fragment.selectedFont using Objects.equals. Objects.equals copes with null URLs on either side. The trouble is that the code calls getUrl() on selectedFont before that comparison, so a null selectedFont throws a NullPointerException. That probably happens when the fragment opens without an argument font, or before one is picked.

The fix I want is a null check on selectedFont inside the selected expression. When selectedFont is null, every row is treated as not selected. Matching stays URL-based when a font exists, as the comment there requires. I'm not changing how the fragment initialises selectedFont, because other code probably reads its nullness, and that still needs a look. A test should bind rows with selectedFont null and confirm nothing is highlighted and nothing crashes. It should also confirm that a different object with the same URL still highlights.